Several test classes carry their own identical private helper for finding the RecyclerView row whose visible texts include a given string. Each copy has to be kept in step by hand. The tests should share one definition alongside the existing shared views/texts helpers, so behaviour stays the same everywhere.

LocalHubTest, like LocalSelectDetailTest, defines a private row(rv, text). It maps the RecyclerView's attached children, from index 0 to childCount, and returns the first one whose texts(it) contains the given text. It already imports texts from the shared keepdrop test helpers. The helper is the same in both classes, so the fix is to move it into that helpers file as an internal top-level function. The helpers file then needs a RecyclerView import. Both test classes import the shared row and drop their private copy. I keep the body unchanged so behaviour does not move. It still looks only at attached children, not the whole adapter, and first still throws when no row matches.

GameCentreTest has its own views/texts built on Sequence. I switch it to the shared list-based versions. Its withText helper also relies on views, and it should still work, because filterIsInstance and first behave the same on a List. The now-unused ViewGroup import goes. It is also worth checking whether the RecyclerView import in the changed tests is still needed. No new test is needed. The existing tests that call row should keep passing with the shared helper.